The summary rows screen still refers to its fonts, colours and strings by raw numeric resource IDs, such as 2131296265 for a font or 2131099825 for a colour. Those numbers come from the resource build and can shift whenever resources are added or removed, so the screen could quietly pick up the wrong font, colour or label. Nobody reading the code can tell what each number means either. The screen should refer to every resource by its name through the generated resource class, and it should look and behave exactly as it does now.

Today SummaryRows hands literal integers to the resource helpers. Both composables build their font families with U0.z_2.a(2131296265, …) and U0.z_2.a(2131296263, …). Colours go through app.absences.ui2.U3_2.a with 2131099825, 2131099826, 2131099828, 2131099824 and 2131099848. Labels go through app.absences.ui2.W3_2.a with 2132018872, 2132018887 and 2132018878. All of these are generated resource IDs frozen into the source. They are valid only as long as the resource table assigns the same numbers, and that is not guaranteed once resources change. They also say nothing to a reader. The summary line of the worked/planned rows, the icon tint and the warning icon colour all depend on values nobody can check at a glance.

The fix is to replace each literal with its R reference and leave everything around it alone. I want a straight substitution, not new wrapper constants or a local lookup table. The generated class already gives the build a checked name, and a second layer would only add another place to go stale. The other screens touched alongside this one take the same approach. UserScreensKt, LearningDetailContent and ContentRendererKt also move from numbers to R.font, R.color, R.string and R.drawable names, so SummaryRows ends up consistent with them.

The mapping has to be exact, because a wrong name would still compile and only show up visually. The other files confirm the two font IDs: 2131296263 is R.font.app_font_semibold and 2131296265 is R.font.app_font_medium. So infoFontFamily gets the medium font and textFontFamily gets the semibold one, in both ShowWidgetRow and the difference row. Each colour maps to its own R.color entry. The badge background is R.color.summary_rows_app, and the text colour is R.color.difference_card_long at 0.6 alpha. The info colour is R.color.summary_rows_info_color and the warning tint is R.color.summary_rows_current_warning_icon. The icon tint resolves to R.color.calendar_day_screen_top_bar_color. That name reads oddly for this screen, but it is the resource behind 2131099826, so I keep it rather than invent a new colour. For strings, 2132018872 is the difference label, 2132018887 labels the worked row and 2132018878 labels the planned row. I need to keep those two row labels in their current order.

Nothing else in the calls should move. The alpha factors, the C_2.c sizes, the topPadding of 4, the IconType choices and every changed-flag mask stay the same. These include dirty & 0x70 | 0xc00, dirty << 3 & 0x380 | 0x30, dirty & 0x380 | 0x30 and the literal 3072 passed with the warning icon. The null check on currentWarningIcon stays as it is, so a null icon still draws nothing, and the endGroups calls keep their positions.

The file uses R unqualified, so R must resolve there, either through an import of the app's R class or because the file sits in the same package. ContentRendererKt writes com.syrelio.mobile.R out in full, so I should check which form fits this file's package and add the import if it is missing. I should also search the rest of the project for leftover numeric IDs. The further files changing alongside this one probably cover more of them, but it still needs a look.

A test should pin down that nothing visible changes. A Compose UI or screenshot test of ShowWidgetRow, the difference row and the worked/planned section should find the same fonts, tint colours and label text as before. It should also show the warning icon only when one is passed. A compiling build then proves every referenced name exists.